The start test only checks the happy path: the splash opens the main screen with the first server. It never checks what the splash asked the backend for, what it stored about the user, or what happens when things go wrong. Nothing covers starting with no network and pressing Retry, every mirror failing, or a forced update that must hold the user on the splash until they go to the store. I want the start job covered for these cases too, so regressions in the first thing every user sees get caught before a release.

Right now the start test builds one Host from the shipped data in a @Before method and runs a single test. That test waits for DragonActivity, reads the country label, checks the status text "Tap To Connect", checks the saved check URL, and checks that only one screen is open. Because the host is built before each test from fixed data, no test can start from different backend data. The status text also belongs to the main screen more than to the start, so I am moving that check into a separate main screen test and keeping this class about the splash.

I'll drop the shared field and create the Host inside each test. The forced update case needs edited backend data, and the Host reads its data file when it is built, so a @Before with one fixed file gets in the way. For edited data I use the helper on Host that reads the shipped JSON, applies a change, and writes it to a temporary file. That keeps the shipped data as the one source of truth, so I don't need a second fixture that could drift from it.

I'm making the happy path stricter. It should check that the splash called the geo lookup and then the general app endpoint with the ISP in the path. The ISP is sent with spaces turned into underscores, and the splash probably also has to set mainIsp from it for that request to come out right. The splash is also assigning regionName to nothing and reading the city twice, so I'm fixing those lines to set country and mainIsp. After the start, the saved server id should be "101" and the user should not be flagged as Iranian. I also switch the screen count check to assertEquals so a failure shows the real number.

For no network, I take the active network away through the Robolectric shadow of ConnectivityManager, wait up to 10 for "No internet connection", give the saved network back, tap Retry, and expect DragonActivity. This needs tap to run the looper after the click, because otherwise the retry never runs. For every mirror failing, I point http.proxyPort at a port where nothing answers and restore the old value in a finally, so later tests still reach the backend. It should end on the splash with the network error and no saved server, within 30 since the retries take longer.

The forced update sets storeVersion to "1.2" and updateForce to true. The splash should show "A new version of the app is available". After letting 3000 more pass it should still be on DragonSplashActivity. Tapping Update should open the store intent for the app's package. Finding the dialog depends on dialogs() resolving its owner through the ContextWrapper chain to the front activity, since the owner activity is probably not set on these dialogs.

Tests in one class loader share static state, so each Host also has to reset the VPN prepare result, not just the listener and the V2ray controller. Otherwise one test's permission grant leaks into the next. The ordering then can't change the outcome, and each test checks its own path on its own.